The refresh action in the comment list decides whether to clear and reload using the result of the previous load rather than the page it just fetched. A failed refresh can wipe the list, and a good one can be ignored. Refresh should follow its own fetched result.

Right now the refresh runnable fetches page 1 with 20 items through fetchMyComments. It then checks `status.success` on the view's existing load result, not on what came back. So it acts on whatever the last load left behind. It also hands the fetched object to setPage. In the load runnable, getPage is passed to the fetch call as the page argument, which makes it a page counter and a poor place to store a response. The view now keeps the latest `CommentListResponse` as its load result and reads the request through getAction and `actionParam`. The refresh should use those too: test the fetched page's own status, and on success clear the list, store the page as the load result, and call onLoadFinished.

On failure the list should stay untouched, and exceptions are still only logged. The load runnable, the adapter and the profile listener move to the same accessors. A test should cover two cases. A failing refresh after a successful load keeps the items. A successful refresh after a failed load replaces them.